The mediation data type `v1.MediationInfo` is imported under different aliases across adapter files: `AdData` here, and `MediationListener` elsewhere, which wrongly suggests it is a listener. This makes the code confusing to read and search. Every file should refer to the type by its real name.

Right now `MintegralBidAd` imports `v1.MediationInfo as AdData` and declares its constructor parameter `data: AdData`, which it passes straight to `BidAgent(ids.unitId, adType, data)`. `ExchangeBiddingAd` imports the same class as `MediationListener` and names its parameter `listener`, though the value is passed on as mediation data to `BiddingUnit`. So one type goes by two aliases, and one alias says the wrong thing about what the object is. Anyone grepping for `MediationInfo` misses these usages.

I'll drop the alias and use `MediationInfo` directly in the constructor signature. I'll rename the exchange parameter to `data` so it matches. Renaming the type everywhere to one shared alias would still hide the real name, so a plain import is simpler. This only touches names, so behaviour stays the same and compilation is the real check. I still need to look at the other adapters for leftover `as AdData` or `as MediationListener` aliases. I also need to check that nothing else in these files already defines a `MediationInfo` that would now clash. Callers that pass `listener =` as a named argument to `ExchangeBiddingAd` will probably need updating.